The phone-number check in VerificationUtils is named `isphone`, all lowercase. That breaks the usual Java camelCase convention the rest of the codebase follows and reads awkwardly at call sites. It should be spelled `isPhone`, and every caller should use that name. Behaviour must not change.

`VerificationUtils.isphone` returns true for a non-null string matching "1[3-9]\\d{9}", which is an 11-digit mainland mobile number starting with 13 to 19. In LoginActivity it is called twice. One call validates `phoneStr` before the code is sent. The other validates `phone.getText()` when the user submits with a code. The only problem is the name. It breaks Java method naming and stands out next to the camelCase names around it. I'm renaming it outright rather than adding `isPhone` and keeping `isphone` as a deprecated alias. The method is a small static helper inside the app, and an alias would leave two names for the same check.

The regex, the null guard and the doc comment stay exactly as they are. The two LoginActivity branches keep their toast-and-return flow, so the change is purely a rename. Other call sites of `isphone` elsewhere in the project still need a search, because the compiler will reject any I miss. A quick unit test on `isPhone` should pin down that null, a 10-digit number, a number starting with 12, and a valid 13x number give the same results as before.